The album list dialog's item view still uses the old names for binding data and attaching its click visitor. Other item widgets, such as the comment item view, have moved to the shared naming. The dialog should follow suit, so storage entries keep binding and reacting to selection through the common widget contract.

Right now the album item overrides setData(Object), casts the value to StorageInfo and forwards it to bindAlbum. bindAlbum in turn calls super.setData(info) before filling the title with the external-storage label, the position plus one, and the available and total sizes. CommentItemView is being moved from bind to bindData, so the shared binding entry point is probably bindData. I should rename both the override and the super call to bindData, so the @Override still matches and the base keeps receiving the data.

For the click handler, the constructor calls setViewVisitor. BaseWidget is gaining setViewVisitor as a thin alias that just forwards to visit. Calling visit directly uses the primary name and skips the extra hop. The visitor body is untouched: it clears the list selection, disables via AppUtils, switches path, then dismisses. The StorageInfo cast still throws for other data. A test should check that bindData with a StorageInfo sets the title text, and that a click still runs the visitor.